The active-ride instruction use case still checks for the unlock result's old success case name. The helmet unlock result now calls that case Success, so the use case no longer lines up with it. It should match the current name, and it should only be constructible from inside its own module.

Today fetchHowToUseHelmet calls unlockHelmetLock and tests whether the result is UnlockHelmetLockResult.UnlockSuccess. It relies on the smart cast to read wearHelmetInstruction and hand it to HowToUseHelmetMapper. Anything else becomes Failure, and the shown flag is never read. The success case is probably now called Success, so this check has to use that name. I'll confirm that Success still carries wearHelmetInstruction, because the smart cast depends on it. I'm not adding a typealias or keeping the old name alongside the new one, since that would leave two names for one case. The KDoc names the case too, so I'll update it to match.

I'm also making the constructor internal, so only same-module code, such as DI wiring, can build the use case. I'll still check for any caller outside the module. The behaviour should stay exactly as it is. A test should show that Success maps the instruction and reads the store once via first(). It should also show that any other result gives Failure without touching ActiveRideInstructionStore.